The three LiveData observers in SeventhGameFragment name their lambda parameter `Int`, which shadows the type name. The code reads as if a type were being converted. Each parameter should carry a name that says what it holds, matching the naming cleanup in the other game fragments, with no change in behaviour.

In onCreateView, the fragment observes viewModel.bet, viewModel.balance and viewModel.win. Each lambda calls its parameter `Int` and writes `Int.toString()` into the matching text view. That compiles, because `Int` here is just a parameter name. But it shadows the Kotlin type, so a reader sees what looks like a call on the type rather than on the emitted value. The same kind of cleanup is going on elsewhere, for example `p0` becoming `animation` and `check` becoming `noEmail` in SixthGameFragment. So I'll rename each parameter after what it carries: `bet`, `balance`, `win`.

I'm not switching to the implicit `it`. Explicit names read better next to the binding fields they feed, and they stay clear if the lambdas grow. The observers keep the same sources, targets and toString conversion, so binding.bet, binding.balance and binding.win get the same text as before. Nothing else depends on these local names. No new test is needed, only a check that the three text views still update when the LiveData values change.